The URL-handling code in UrlLoadingWebViewClient decides how to open links by file extension: mp4 and 3gp open the video player, while ppt, doc, pdf and apk start a download. Each of these checks needlessly builds a new String object before comparing, and one is split awkwardly across lines. This is wasteful and reads as a mistake to anyone who maintains it. The comparisons should be written plainly, with exactly the same case-insensitive matching and the same routing for every extension.

Today shouldOverrideUrlLoading-style logic pulls the extension with MimeTypeMap.getFileExtensionFromUrl(url) and compares it against each known extension using equalsIgnoreCase. The receiver of each comparison is new String("mp4"), new String("ppt") and so on. That allocates a fresh copy of an interned literal on every call for no benefit. Since equalsIgnoreCase compares content, the copy never changes the result. It is also a common lint warning, and the "ppt" branch has the literal wrapped onto its own line, which hurts readability.

I will call equalsIgnoreCase directly on the string literals. Putting the literal on the left also keeps the existing null tolerance. getFileExtensionFromUrl can probably return null or an empty string for URLs with no extension, and "mp4".equalsIgnoreCase(null) simply returns false, just as it does now. I could hoist the extension into a local variable or switch on a lowercased value. But that would change more than needed, and a lowercase call on a null extension would need extra guarding. So I keep the structure: one lookup per comparison, same order of checks, same branches.

Nothing else should change. The video player intent, the download file names built from UrlFileNamer.getFileName(url) plus a lowercase extension, and the surrounding try block stay as they are. A test should confirm that upper-case URLs such as CLIP.MP4 still open VideoPlayer, that FILE.PDF still downloads with a ".pdf" name, and that a URL without an extension falls through without throwing.